When the app comes back from the background, it goes straight to whatever screen the user left. It should show the warm-start splash instead, the way it does elsewhere, over that screen. The splash should close on its own after the configured timeout and uncover the screen underneath. It must not appear on the very first cold start. It also must not appear when the screen on top is already a splash, so the user never sees one splash stacked over another.

Right now AppVisibilityMonitor only tracks visibility. onForeground sets visible to true and onBackground sets it to false. The activity callbacks keep resumedActivity, but onActivityStarted and onActivityDestroyed do nothing. So when the process lifecycle reports that the app is back in front, nothing reacts, and no warm splash appears.

I'll hook the launch into onForeground, since that callback already fires on every return to the front. resumedActivity is not a good anchor here. While the app is in the background nothing is resumed, and it is probably cleared on pause. So I'll track a separate currentActivity, set in onActivityStarted and cleared in onActivityDestroyed, but only when it is still the same instance so a newer activity isn't wiped. That keeps a reference that survives the background period. A wasInBackground flag, set in onBackground, keeps the cold start from triggering the splash, because the first onForeground comes before any background. From top, I start HotSplashActivity with overridePendingTransition(0, 0), so it covers the screen without an animation. I skip the launch when top is a SplashActivity or a HotSplashActivity, which covers a cold-start splash or a warm splash that is still showing.

The splash timing itself lives in HotSplashActivity, which still needs a look. The test should pin down several things. After onBackground and onForeground on an ordinary activity, the next started intent targets HotSplashActivity. A back press doesn't close the splash early. The splash is not finishing at 7900 ms, given the 8000 ms splashTimeout in app_config.json, and is finishing by 8100 ms. A second background and foreground cycle with the splash on top starts nothing.